The stats screen carries some needless clutter that makes it harder to read. In the button setup loop, an extra per-iteration copy of the stat key exists only to feed the click lambda. In the render path, the screen width and height are copied into doubles and then cast back to int for the centre and top positions. Tidy this up without changing layout or button behaviour.

In the button setup of StatsScreen, the loop over StatKeys.values() makes a `final StatKeys key = k` copy, and a comment says it ensures each lambda sends its own stat. With an enhanced for loop, the loop variable is already a new effectively final variable on each pass, so the lambda can capture it directly. The copy and its comment can go, and `plus.put` uses the same variable. In render, screenW and screenH are doubles taken from f_96543_ and f_96544_, and centerX, centerY and topY are cast back from them. Plain int division gives the same centre for non-negative widths, since casting a positive double to int truncates just as integer division does. topY can stay as `(int) (this.f_96544_ * 0.18)`, which widens to double the same way.

This matches the other cleanups going in alongside it: the inlined clamp in HudOverlayConfigScreen, the pattern-matching instanceof in StatComputer, and the imports in StatsCommands. There are no edge cases beyond confirming that positions stay the same. A check should confirm that each "+" button still allocates its own stat and that the column positions are unchanged for both odd and even screen sizes.